The reward and invite use cases are built with a full CallManager, yet they probably only need to know whether a call is active. Their factories should hand them just that narrower call-status capability, so these use cases depend on less and are easier to test and wire.

Right now ShouldShowRewardUseCaseFactory resolves AppPrefs and a CallManager from the Koin scope and passes them as p and callManager. ShouldShowInviteFactory does the same for ShouldShowInvite. The use cases probably only ask whether a call is in progress, so taking the whole manager couples them to much more than they need. I want both factories to resolve CallActiveChecker instead and pass it under the constructor parameter callStatusProvider. Because the factories use named arguments, the parameter name must match the constructor, so both use case constructors need their parameter renamed and retyped in step. This only replaces one dependency; AppPrefs is still passed as p.

The Koin module also has to be able to resolve CallActiveChecker. That probably means binding it to the existing CallManager, which I still need to check. I'll update both factories together so they stay consistent. A test should fake CallActiveChecker returning active and then inactive, and check what each use case returns. A DI check should confirm that both factories resolve without a missing-definition error.